The molar mass screen's code is hard to follow because several names say nothing about what they hold. The parsed formula is kept in a field called analysisNew, although there is no older analysis beside it. The rounded molar mass is stored in a local called count. The input filter's parameter is et. View lookups fetch a plain View and then cast it. I want this fragment to read clearly, in step with similar naming cleanups elsewhere in the calculator. Behaviour on screen must not change at all: the same formula parsing, rounding, list contents and button alignment.

The fragment keeps a lateinit FormulaMassCalculator in a field named analysisNew. The input filter installed on the formula field rebuilds it on every edit, from the filtered text and the parsed coefficient. Later the same filter calls calculateTotalMass on it to show the molar mass. Its elements, elementMasses, atomicMasses, getPercentComposition() and coefficient feed the ElementAdapter for the property list. The "New" suffix implies a second, older analysis that doesn't exist, so I'm renaming the field to analysis. The comment in the toggle branch, which says rewriting the field rebuilds the analysis, has to follow the rename or it will point at a name that no longer exists.

In the same block, the rounded mass string is built with round(mass.toDouble() * precision) / precision and trailing ".0" digits are stripped. It's held in a local called count, which is misleading because the surrounding comments already talk about digit counts. I'm calling it roundedMass. The expression and the comma-to-dot replacement stay exactly as they are, so the displayed text can't change.

The installInputFilter parameter et becomes inputField, which matches the view id calcInputField it is actually used with. A cast-style lookup, (layout.findViewById<View>(R.id.ll_btn) as LinearLayout), becomes findViewById<LinearLayout>. The list click handler does the same: it fetches tv_symbol as a View, casts it to TextView into a throwaway tv, then reads the text. That collapses into one typed findViewById<TextView> call, and the symbol string is produced the same way.

There is one subtle difference I accept. A failed cast used to throw ClassCastException at the "as" operator. With the generic form, the ClassCastException would instead surface at the assignment or call site. Both views are probably declared with the expected types in their layouts, so in practice nothing changes, but it's worth a glance at the layout XML.

I considered going further in this block, for example folding the repeated layout.findViewById<EditText>(R.id.calcInputField) lookups into a local. I'm holding back because this pass is about naming. Touching lookup order inside a filter that re-enters itself via setText is a behavioural risk I don't want to mix in. The lateinit field also keeps its current contract: it is still first assigned inside the filter. Any read before the first edit would throw UninitializedPropertyAccessException exactly as before, and renaming doesn't affect that. I should search the project for other references to analysisNew. The field is private, so probably there are none outside this class, but a grep is cheap.

Since this is a pure rename and cast cleanup, a test should pin the observable outputs rather than the names. For a few formulas, including one with brackets, one with a leading coefficient, and an empty input, the molar mass text, the element list contents and the percent composition should match the values produced today. A formula whose mass rounds to a whole number is a good case, because it checks that trailing zeros are still stripped. In RTL mode, the button container's gravity should still be START. Clicking a list row should still resolve the tapped symbol to the same element index.